The multiple-menu adapter looks up its row views through `R.id_2`, which is not the project's standard view-ID class. Other widgets use `R.id` or `ResIds`. The lookups should resolve against the normal `R.id` identifiers so every view references IDs the same way and the row layout binds correctly.

In `getView`, when `convertView` is null, `MultipleMenuAdapter` inflates `multiple_menu_item` and fills its `Holder`. It finds the text view, arrow image, right-hand hint text and item `RelativeLayout` through `R.id_2.*`. It is unclear why that class exists. The IDs themselves (`multiple_menu_item_text`, `multiple_menu_bar_item_img`, `multiple_menu_item_right_text`, `multiple_menu_item_rlayout`) are probably ordinary IDs declared in the layout. I will point these four lookups at `R.id` and leave the names unchanged. Adding a mapping layer would only keep the odd indirection alive.

The same pattern appears elsewhere. `MultipleMenuBar`, `PullToRefreshListView`, `ClueView` and `NewVideoCreativeView` use `R.id_2` or the `R.ResIds` import, so all of them move to `R.id` together, and the now-unused `ResIds` imports go. Once everything is switched, I still need to check whether `id_2` or `ResIds` is referenced anywhere else before either can be dropped. A useful test inflates a menu row and asserts that all four holder fields are non-null. This matters most for `hint` and `itemLayout`, because a wrong ID there would only show up later as a null dereference.